RoomDetailsViewModel keeps its injected collaborators private: roomsManager, conferenceManager, conferenceMediaManager, navigationManager and permissionsManager. Code outside the class, such as tests and other callers, cannot reach the instances a given view model was built with. They need read access to those dependencies without building or mirroring their own copies.

Right now RoomDetailsViewModel takes roomsManager (a ContactsRepository), conferenceManager (a ConnectionRepository), conferenceMediaManager (a ServiceController), navigationManager and permissionsManager as private constructor vals. Only the class body can see them. The way to give outside access with the least change is to drop the private modifier so each becomes a public read-only property. The constructor signature and every call site stay the same. I keep analytics private because nothing is asking for it. bundle, contactsManager, connectionManager and moderationManager stay plain constructor parameters.

The same widening is probably happening in related classes such as MeetingsManager, so the visibility should stay consistent across them. The properties remain val, so callers can read but not reassign. The names now form part of the public surface, and renaming them later will break callers. A test should build the view model with known fakes and check that each exposed property returns that same instance.